Several in-app route paths do nothing when they are opened. These are the moment detail page, a member's moments, and the rose purchase page, plus the scheme, first-pay, video SKU pay and live-room-mode entries. Links and server-driven jumps that use these paths are dead. Each path should open its screen or run its action.

Router keeps two tables. One maps a path to an activity class name, and it covers webview, message detail and main but not /moment/detail, /moment/member_moment or /pay/buy_rose. The other, actions, is created as an empty linkedMapOf, so every action path goes nowhere. The three screens fit the class-name table, because they only need an intent carrying the bundle; MomentDetailActivity reads "moment" and MemberMomentActivity reads "member_id". The other four are behaviours rather than screens, so they go into actions as lambdas. /app/schema hands its "schema" string to SchemeRouter.dispatch. /first_pay/jump and /video_sku_pay/jump wrap the bundle in a RouteRequest and call JumpUtils. /feature/live_room_mode joins the room named by "room_id".

A missing "schema" or "room_id" has to be a silent no-op, which the ?.let handles. I keep actions a MutableMap so code elsewhere can still register more entries. A test should check that each path resolves to the right class or action. It should also check that the action paths do nothing when their key is absent. I still need to confirm that JumpUtils has onRouteFirstPay and onRouteBuyRose taking a RouteRequest.